The customer call-job screens are full of view lookups written as findViewById<View>(...) followed by an explicit cast to Button, EditText, Toolbar or TextView. The alert dialog on step 4 also passes a null listener through a cast to DialogInterface.OnClickListener, which only exists to carry an otherwise unneeded import. These casts are redundant, trigger compiler warnings and make the screens harder to read. Please tidy them up across the affected activities so the code is cleaner and warning-free. Nothing the customer sees should change: the same validation, dialog and data passed to the next step.

In ActivityCallJobStep4, onCreate wires up btnNext and pre-fills etFullName and etPhone from mProfile. initToolbar fetches the toolbar and its title. onClick reads etPhone twice for the validation, then reads etFullName, etPhone and etRemark again for the intent extras. Every one of these lookups asks for a plain View and then casts it. The dialog that explains the phone rule passes null cast to DialogInterface.OnClickListener?, so the file imports DialogInterface for that reason alone. Nothing here is broken. The casts are noise that the compiler flags, and they hide the simple intent of each line.

The fix is to use the generic form of findViewById and put the target type as its type argument, for example findViewById<EditText>(R.id.etPhone). That removes the cast and the extra parentheses. I could keep the View lookups and use safe casts instead, but that would add nullability where the code currently expects the views to exist, which is a different change. For the dialog, setPositiveButton is called with a String label. Only the CharSequence overload fits that, so a bare null resolves without a cast, and the DialogInterface import can go. I am not restructuring the click handling or caching views in fields. The point is to change nothing about behaviour.

The behaviour I must keep is the validation. The phone text has to be non-empty and its length greater than 8, so at least 9 characters, with spaces counted. If it passes, the intent carries fullName, phone, remark, mServiceList, jobtype and latLng under the same keys. If it fails, the dialog shows the same Thai message with the " 8" and an OK button that only dismisses. For a missing view, the old cast on a null platform value would fail, and the generic call fails at first use. For a wrong view type, there is still a cast failure. In practice both cases should stay as crashes, just at a slightly different point, and neither should arise with the current layout. The empty-string check stays even though the length check already covers it. Dropping it is out of scope.

The same pattern runs through ActivityCallJobStep5, ActivityRatingAgent and ActivityCallJobStep8, so I apply the same treatment there for consistency. Those files also cast NetworkConnect.service() to CallService. Since service() is probably typed from the class passed in, a non-null assertion should be enough, though I should confirm its declared return type first. The intent extras cast with "as String" in step 5 likewise become !!. Step 8 has an unused java.io.Serializable import that can go too. Any other activity using the same idiom probably deserves a look.

A test should pin down the step-4 contract. A 9-character phone moves on to step 5 with all the extras intact. An 8-character phone, or an empty one, shows the dialog and stays on the screen. The full name and phone fields are pre-filled from the profile. The toolbar still shows and its back navigation still works.